The ACF screening screen and the TB follow-up screens no longer build against the current TB models and helpers. The screening, audio, recording and patient models now expose plain properties, and the Nikshay filter and the error toggle on input layouts are now called on the view itself. The target-group and symptom selection listeners also cannot read the fragment's item lists or call its visibility updates. Please bring these screens back in line so the app compiles, with exactly the same behaviour: the same saved values, the same validation, the same audio countdown and the same referral and recording visibility rules.

Today `ACFScreeningFragment` fills its `model` through Java-style setters such as `setPersonId`, `setScreeningDate`, `setPregnant`, `setSmoker` and `setTargetGroup`. `applySymptomDays` and `setSymptomSince` do the same for the per-symptom "since" fields. `TbAudioModel` and `recordingModel` are driven through `setId`, `setStatus`, `setPlaying` and `setTimeLeftPlaying`. The sample ID input gets its filters from `Utility.getNikshayfilter(editText)`, and the no-weight-gain days field toggles its error through `ViewConverters.error(til, flag)`. All of these now need the property or extension form. The model and helper APIs have probably moved to Kotlin properties and extension functions, so these call sites are what break.

The dialogs are a second break. The fragment builds `MultiSelectableGridWithTextDialog` with `TargetGroupDialogCallback` and `MultiSelectableListWithDateDialog` with `SymptomDialogCallback`. The listeners that do this job now are `TargetGroupSelectionListener` and `TbSymptomsSelectionListener`, and both take the fragment. They read `fragment.targetGroupItems` and `fragment.symptomItems`, so those lazy lists have to lose `private`. They also write back into `fragment.binding` and `targetOtherText`. After saving, they probably call `updateReferralFieldsVisibility` and `updateRecordingVisibility`, so those two functions also lose `private`. I need to check what else the listeners touch so nothing stays hidden from them. I am widening visibility rather than passing lambdas or the lists into the listeners. That keeps the listener constructors as they are, and the listeners already depend on the fragment directly.

For the model assignments, I map each setter to its property by name. The boolean-like ones take the `is` form: `isPregnant`, `isSmoker`, `isAlcoholic`. The odd `chestPainSinceSince` name stays exactly as the model has it; renaming it is out of scope. `model.getId()` stays a call for now. `noWeightGainSince` keeps its conditional: it takes the days input when `inputNoWeightGainDays` is visible and 0 otherwise. In `setSymptomSince`, the `when` on `getItemId()` still ignores ids outside the six constants. The audio row still gets a fresh UUID, the screening id, status "1" and the Kronos time. The playback countdown is untouched: it starts at 15, counts down once a second, then sets `playing = false` and stops the recording.

The Nikshay filter needs an extension call, so I wrap it in `with(Utility) { etInput.getNikshayfilter() }`. The error toggle is wrapped the same way in `with(ViewConverters)`. I use `with` instead of importing the extensions at file level because it keeps each call's origin visible and leaves the imports alone. On the error branch, the following `tilInput.error = getString(R.string.min1_max365)` assignment must still win, and the order of those calls does not change.

The sibling fragments need the same treatment. `TbFollowupFragment` and `CurrentTbFollowupFragment` set the Nikshay filter the same way. `CurrentTbFollowupFragment` writes `tbCured`, which now has to be `isTbCured`. The save dialog in `TbFollowupFragment` needs `setCancelText(...)` instead of assigning `cancelText`. Other callers of the old setters or the old callback classes probably exist elsewhere and still need a search.

Since this is meant to change nothing, a test should check that `saveScreening` produces the same model as before for a fixed form state: every field, `targetTxtOther` defaulting to an empty string, and each symptom id 1–6 landing in the matching "since" field. It should also check that `noWeightGainSince` is 0 when the days field is hidden. The sample ID field should still carry the Nikshay filter. Entering 0 or more than 365 days should clear the field and show the min1_max365 error. Saving either selection dialog should update the fragment's lists and refresh referral and recording visibility.